DefaultValueFactory's case for the trial value turns a flow into LiveData through helpers with unclear names: a kotlinx flow type called `v` and `androidx.lifecycle.j_2.a`. This makes the code hard to read and hard to maintain. It should instead use the real public kotlinx and androidx lifecycle APIs, with no change in behaviour.

In case 3, DefaultValueFactory casts `BillingConfigImpl.trailLazy.getValue()` to a type imported as `kotlinx.coroutines.flow.v` and passes it to `androidx.lifecycle.j_2.a`. That call probably turns the flow into LiveData, but the names say nothing about what they do. The type in the cast also adds nothing, because a general flow is all the converter needs. I will import `kotlinx.coroutines.flow.Flow` and `androidx.lifecycle.FlowLiveDataConversions`, cast to `Flow`, and call `FlowLiveDataConversions.asLiveData`. The other cases, RectF and CustomLogHashMap, stay as they are.

I am not writing a local wrapper, because that would keep the same unclear indirection. The same cleanup is happening in ObjectFactory and LazyValueFactory, so all the billing factories will use one converter. I still need to check that the lifecycle-livedata artifact that provides `asLiveData` is a dependency. A test should show that case 3 returns LiveData that reports the trial flow's current value, just as before.